The pop-up ad loop should run on the podcast detail screen. Today the runnable reads an activity context and an ad handler that this screen does not provide, so the ad cannot appear or repeat there. It should use the screen's own context and handler.

PopupAdRunnable counts ticks on its owner. Every 60th tick it builds a new Dialog if none is showing, sets the layout_nagad_pop_ad content and sizes it. Then it reposts itself every 5000 ms through the owner's handler, and stops when that handler is null. It reaches the owner through owner.activityContext and owner.adHandler. PodcastDetailFragment, which is probably meant to own this runnable, has neither. It already has a public handler field, and it is getting the adDialog and adTickCount fields the runnable uses.

I could add activityContext and adHandler to the fragment. That would mean a second handler and a copy of the context that could go stale. I prefer to call requireContext() and reuse the existing handler. One catch: requireContext() throws if the fragment is detached when a dialog tick fires. I should check whether the fragment clears or nulls handler in its teardown, which would stop the loop before that happens. A test should pin three things. The runnable reposts after 5000 ms while handler is set. It stops when handler is null. It does not build a second dialog while one is showing.